This screen, which tracks an order on the map, has a lot of lint noise. Coordinates are wrapped in String.valueOf even though they are simply concatenated into a string. Marker anchors are written as (float) casts of double literals. The order id passed to the chat screen has toString() called on a value that is already a string. The same patterns appear across the project. These warnings bury real issues, so the code should read cleanly with no change in behaviour: the same server payloads, the same marker placement and the same chat extras.

The driver-lookup branch builds the request for getiddriver.php and regetiddriver.php. It concatenates idpesanan, the "A99" separator, and the latitude and longitude of fromLocation, with each coordinate wrapped in String.valueOf. Inside a concatenation Java already turns a double into text the same way String.valueOf(double) does. Dropping the wrapper therefore leaves the payload byte-for-byte identical, and the server parsing on the "A99" and "," separators sees nothing new. The same holds for convertLatlng2String in dtblibs, which I am tidying in the same sweep.

The marker anchors use (float) 0.4 and (float) 0.2. Writing these as 0.4f and 0.2f gives the same float values and removes the cast noise, so the moving marker and the temporary markers still sit where they do now.

The one spot that needs care is idpesanan.toString() in the chat intent. Since idpesanan is concatenated as a string elsewhere, it is probably a String, and toString() just returns itself. The edge case is null. Right now a null idpesanan would throw inside the try and land in the catch Throwable. Without toString(), putExtra would quietly pass a null "idorder" instead. I accept that, but chatActivity's handling of a missing id still needs a look. Similar care applies in the other files in this sweep: String.valueOf(des1) turns a null into the text "null", while des1.equals("") would throw, so the sources of those values need checking.

A check should confirm three things. The driver-lookup payload still reads idpesanan, then "A99", then lat,lng in the current format. The anchors are unchanged. The chat screen still receives the same "idorder", "namadriver" and "kondisi" extras.